On the dashboard, the heart-rate tile can show a normal reading such as 58 in the colour meant for an "off" or unavailable state, which makes a valid reading look like missing data. A real reading should appear in the tile's normal colour, so users can tell live values from absent ones.

The dashboard test already checks that the view model's dashboardEntity holds a heart rate of "58", a sleep score of 91 and a sleep duration of "7h 10m". It never checks how the heart-rate value is drawn. The colour of valueText2 is probably chosen somewhere in the dashboard or its binding based on the heart-rate value, and that choice probably falls back to the "off" colour too easily, for example when it compares the value string or misreads what counts as a reading. I still need to look at where that colour is set and fix it there, so that a present, normal value gets the normal colour and only a missing or off state gets the off colour.

The test should pin down the visible result: after the sub-account with a sensor loads, valueText2's current text colour equals the normal tile colour, which the test reads from activity.getColor(2131099890). That resource id is a raw number and it is unclear which named colour it maps to, so I should confirm it is the intended normal colour.

I am checking the rendered colour rather than some internal flag, because the bug shows up only in what the user sees. An edge case to keep in mind is a missing or zero heart rate, which should probably still get the off colour.